In the gift draw dialog, tapping the title to pick a receiver when there are no anchors shows a toast but still flips the title arrow to "up", even though no popup opens, so the title looks wrong. Changing the draw count before the gift pages exist can also crash the dialog. Both should behave cleanly.

Right now showReceivePopup sets the up-arrow drawable on binding.titleText before it calls buildAnchorList. When that list comes back null, it shows the gift_rain_room_caption toast and returns. No popup appears, so nothing ever puts the arrow back the other way, and the title stays wrong. The simplest fix is to change the arrow only after the null check passes. I'd rather reorder than reset the arrow inside the early-return branch, because the arrow is tied to the popup being shown and should only change on that path. The early return for a popup that is already showing stays as it is.

onCountChanged only checks selectedGift before it loops over pageViews. If the count changes before the pages are built, the loop throws a null pointer error. Adding a null check on pageViews avoids that. A test should check two things: the title drawable is unchanged when the anchor list is null, and a count change with null pageViews does not throw.